Two problems in the registration flow come from text fields being judged empty or non-empty the wrong way. When no common areas have been added with the add-common button, the saved "common_area" value should come from the text still in the entry box, but it does not. The Sale Deed payment check on step 7 also never stops a user who leaves both the cash and the check amount blank. Both checks should work, so records hold the right common area and sales cannot skip payment.

For common_area, the code compares commonText.getText() to "" with equals. getText() returns a CharSequence, usually an Editable or Spanned, not a String, so equals("") is probably never true, even for empty text. The branch that falls back to commonEntry is effectively dead, and an empty commonText gets stored. The fix is to call toString() before comparing, as the other puts in these blocks already do. The same test appears in two places, around the first save and again in the later block, and both need it. I'll keep the null guard as it is.

The step 7 sale check is wrong in two ways. Each field test is written as "getText() == null && getText().toString().equals("")", which is false for a non-null empty field and would throw if the value were null. The two fields are also joined with OR. The wanted rule is to reject only when both fields are empty, so each field test becomes "null or empty", and the two are joined with AND. One amount alone passes. Tests should cover both fields blank (toast shown, stays on step 7), only cash filled, only check filled, and both filled. For common_area: an empty commonText with text in commonEntry should store the entry text, and a filled commonText should store its own text.